Scheduling an appointment on the Midea induction cooker gets the hour and the minutes mixed up. Calling setAppointHour(1) and then setAppointTime(30) should mean 1:30, and the encoded state frame should carry 1 as the hour and 30 as the minutes, so the cooker starts at the time that was asked for.

In MideaInductionCookerState the two appointment setters are crossed. setAppointTime takes a parameter named appointHour and writes it into the appointHour field. setAppointHour takes a parameter named appointMin and writes appointMin. Callers such as the voice disposers probably follow the method names, so "1:30" ends up with the hour and minutes swapped. I fix the setters themselves: setAppointHour writes appointHour and setAppointTime writes appointMin. The other option is to swap the calls at every caller. That keeps a trap in place for anyone who trusts the names, and the getters getAppointHour and getAppointMin already read the matching fields. The name setAppointTime is still odd for a minutes setter, but I keep it so callers do not break. I should check that no caller already swaps its arguments to work around the bug.

In StateBuildTest I extend the induction-cooker case. It sets hour 1 and minutes 30, then asserts on getBytes(): p[15] should be 1 and p[16] should be 30. Because the two values differ, the test catches any future swap, and it fixes the byte positions in the frame as well.